When a walking route is focused on the Google map while a header panel covers the top of the screen, the framed route can end up hidden under that header. The camera should fit the route into the area still visible below the header, so the whole path can be seen.

Right now focusRoute on the Google map view takes the route's coordinates and moves the camera to their bounds, treating the whole map as visible. When a header overlays the top, the route is probably framed partly beneath it. I want focusRoute to take the header's height as a second argument. The view then sets top map padding of that height, with zero on the other sides, and moves the camera with newLatLngBounds so the route fits the space left free. I prefer map padding to shrinking or offsetting the bounds by hand, because the engine then does the fitting itself. Callers that show the header have to pass its real height; I still need to check each of them.

A test on the fake engine should pin down that focusing a two-point route with a height of 120 gives padding of 0, 120, 0, 0 and that the last camera move is newLatLngBounds. That covers both the padding order and the kind of move.